The loaders and importers built on the shared delegating graph source each call the same navigation and reading steps by different names. One says enterNode, another enterSection or openNode. Leaving is leaveNode, leave or leaveSection, and child listing and current-name lookups vary the same way. This makes the classes hard to read side by side, and it blocks tidying the base class. The graph loader should use the same single vocabulary as its siblings for opening and closing sections, iterating and entering child graphs, reading the current name and loading boolean settings. Loading behaviour must stay exactly as it is.

Right now the graph loader walks the stored tree with enterNode(String), childGraphs(), enterGraph(IGraph), currentNodeName() and leaveNode(). Its boolean view settings (showLabels, showTicks, showAxes, showLegend, autoScale) are read through readFlag. The well importer, the second project loader and the third graph importer do the same jobs under other names, such as enterSection/leave, children()/enterNode(IGraph) and currentName(). They are all being moved to one set: openSection, closeSection, getChildNodes, applyNode, getCurrentName and the loadBooleanBinding family. This loader has to follow, or it breaks once the old names are gone. I am renaming calls only. I am not adding aliases in the base class, because keeping both vocabularies alive is the inconsistency we are trying to remove.

The delicate part is the open/close pairing, since every rename is a one-to-one swap. In the outer loop, an entered child is closed early when its name matches strings[7]. In that case the name is rewritten to strings[2] and flag is set, so the finally block skips a second close. That logic has to stay intact with closeSection standing in for leaveNode everywhere. Otherwise a section gets closed twice, or the cursor drifts to the wrong level. The same applies to the nested try/finally blocks in loadSection around strings[1] and strings[0]. The unchecked cast to List<IGraph> on the child list stays as it is. readEnum and readValue keep their names here, and probably need a look elsewhere for consistency.

A test should load a stored graph with top-level sections and nested per-seismic children. It should check that the unit system, depth reference, highlight colour and the five boolean bindings come back unchanged. It should also cover a child whose name hits the special strings[7] branch, and confirm that every later child still lands on the right well model. That shows the open/close calls stay balanced.